In-app message data only exposes its raw fields today, so display code cannot easily tell which layout a message asks for, or whether it has enough content to show. Messages should expose their layout, link and button text, plus a completeness check. Only a popup dialog is supported.

Right now the message model is a plain serializable, Parcelable data class. It carries type, title, subtitle, positiveButtonText, url and the image URL, and has no behaviour. Any code that wants to show a message has to interpret type itself and decide on its own what counts as showable. I want that logic to live in one place. I'm adding read-only aliases (template, link, buttonText) as getters with no backing field. That way the serial names and the parcel layout stay as they are, and renaming the constructor properties would have broken the JSON mapping. The same reasoning rules out storing extra fields.

A message is valid only when url, image URL and title are all non-null and non-blank. A whitespace-only string counts as missing. Subtitle and button text stay optional. For templates I use a small enum with a single "popup" entry. Its lookup matches exactly and returns null for null or unknown values, so callers can skip layouts they don't know. Tests should cover isValid for each missing or blank field, the case sensitivity of fromValue, and that the aliases mirror their fields. The display code probably still needs updating to use these.